View lookups in VideoPlayActivity, and the same pattern across many other activities, still cast the result of findViewById explicitly. The compiler and lint flag these casts as redundant. They clutter the code, so the lookups should be written without them.

In onCreate, VideoPlayActivity assigns video_view, iv_play and picture_left_back by casting findViewById to VideoView and ImageView. Since the platform's findViewById became generic and infers its return type from the assignment target, the casts add nothing. Lint reports them as redundant, and the noise makes the real setup code harder to read. The same pattern appears in IntegralDetailsActivity, RefundActivity, the AddEvaluate activities, ExChangeDetailsActivity and other activities. I plan to treat it as one sweep rather than fix this file alone.

Nothing changes at runtime. The inferred type still comes from each field's declared type, so behaviour matches the current casts, provided the fields are declared with those same types. I should confirm that the compileSdk level supports the generic signature. A cast is still needed in one case: when a method is called directly on a lookup's result and the result is not assigned, so the type cannot be inferred. I will leave any such call alone. No new tests are needed. A successful build with the existing video playback behaviour intact is enough.